The network settings page no longer builds because the shared text-field and dialog classes it uses have renamed their methods. The LAN, access-point and Wi-Fi text fields must still show and edit their settings values. Clicking the apply button must still open the "Apply network settings" confirmation with the same title, message and Yes/No buttons, and must send the settings only when Yes is chosen. Other pages that use the same widgets are being moved to the new names too, and this page needs to match so the project compiles and behaves as before.

Right now the page binds each text field through `bindValue`. That covers the LAN IP, gateway and subnet, the access-point SSID and key, and the Wi-Fi SSID, IP, subnet, gateway and key. The apply confirmation in `onClick` is built with `setMessage` and opened with `show()`. The shared widget and dialog classes now use `bind`, `setLabelText` and `buildMenu` instead. PatchNode, OptionItem, UtilityPage and ChannelStripPage are all moving to those names, so this page is probably one of the callers still holding the old ones and stopping the build.

I could add the old names back as deprecated aliases on the widget and dialog classes and leave this page alone. I'd rather not. The other callers are all being rewritten to a single vocabulary, and keeping two names for the same operation invites drift. So I'm doing a straight rename at each call site, with nothing else changed. The choice bindings stay as they are: `setSelectionWithOptions` for the LAN and Wi-Fi modes, `bindSelection` with the eleven channel options, and `setSelection` for the security fields. The Wi-Fi security listener registration also stays untouched.

The main thing to check is that `buildMenu()` really puts the dialog on screen and does not just prepare it. If it only prepares it, a bare rename would make the confirmation silently never appear, so I want to look at the dialog class before relying on it. I also want to confirm that `bind` has the same two-way behaviour `bindValue` had: the field starts with the setting's value and edits write back. `setLabelText` must keep the embedded newline in the message. The Yes callback still calls `settings.applyRequest.send(1, settings)`, and No is still registered with a null handler. Any remaining callers of the old names in files I haven't touched still need a project-wide search.

A test should open the page with known setting values and check that each bound text field shows them. It should then edit a field and check that the underlying setting updates. For the dialog, it should simulate the button click and check three things: a dialog appears with the title "Apply network settings" and the two-line message; Yes triggers exactly one apply request carrying the settings; No triggers none.